The item details screen shows a clothing item, but its code still reads like it was copied from other screens. The background task that loads the details is named after backpacks, and the task that bumps the visitor count is named after cans. The TextViews that show slots, capacity, bandage, repair, regen, location, description, visitors and author sit in variables called bonus, lvl_s, damage_s, threat_s, clan_s, speed_s, alive_s, req_s and wt_s. The parsed YouTube value is called sso. I want names that say what they hold, so the screen can be read and changed safely. Behaviour must not change.

Right now onCreate reads "ordnerpfad" from the bundle and starts two AsyncTasks: BackpackDetails, which loads the item and fills the views, and DosenBesuchUPDATE, which updates the visitor count. Its onPostExecute dismisses pDialog. After loading, the details task parses getYoutubelink_() into an int called sso and sets youtubecheck to 0 when that value is 0. It then looks up each TextView by id and sets text from the matching getter on objekt. Everything works. The trouble is the names. The layout ids already say what each view is, such as kslotstextview, capacitytextview, ragstextview, repairkittextview, regentextview, klocationtextview, kbeschtextview, kleidungbesuchertextview and kleidungwritenbytextview. The Java names point at other things, like bonus, level, damage, threat, clan, speed, alive and requirement. They were probably left over from a screen with different fields, and they make a mismatch between view and getter easy to miss.

I'll do a pure rename. The two inner classes become KleidungDetails and KleidungBesuchUPDATE. That follows the German kleidung prefix the resource ids already use, and it keeps the UPDATE suffix style of the existing visitor task, so I don't bring in yet another naming scheme. Each TextView variable takes the name of the getter it displays: slots_s, capacity_s, bandage_s, repair_s, regen_s, ort_s, besch_s, besucher_s and writenby_s. I keep the existing _s suffix that protection_s already follows. The YouTube int becomes link. I thought about folding the repeated findViewById and setText pairs into a helper. That would be a structural change, though, and this pass should be reviewable as names only, so I leave the shape alone.

Both classes are package-private inner classes, and the only call sites I know of are the two execute() calls in onCreate. Those must change along with the declarations. Before renaming I still need to search the project for any other reference to BackpackDetails or DosenBesuchUPDATE. Nothing should be looking these up by string, but a quick search costs little. The comment in the visitor task's onPostExecute names the details task as the creator of pDialog, so that comment has to follow the rename or it will point at a class that no longer exists. The comment in onCreate about the two tasks running separately describes behaviour, not names, and stays as it is. The comment about YouTube links also stays accurate, since the parse and the comparison against 0 keep the same logic.

I'm also taking care not to touch any R.id reference, getter call or argument order. Moving one variable name onto the wrong line would quietly swap two fields. I'll check each renamed pair so the new name matches both the id and the getter on the same line.

The same cleanup is happening in neighbouring list screens in the same pass, such as searchbox in Items, nameView, path_icon and selectedIcon in the category screens, and simpler logging and Picasso calls. This file only needs its own renames to stay consistent with that.

For verification, the project should compile, and opening an item should show every field with the same value as before. That means slots, capacity, bandage, protection, repair, regen, location, description, visitor count and author each land in their own TextView. An item whose YouTube link is "0" should still set youtubecheck to 0, and the progress dialog should still be dismissed when the visitor update finishes.